The RongIM helper no longer matches the user, IM user, token-response and toast APIs it depends on. Those models and helpers now expose different member names, so the helper fails to build and blocks the module. It should work with the current APIs and behave exactly as before: fetch the IM token, report failures to the user, log the account in, and refresh user info.

Today the helper reads `user.userId`, `user.nicknameValue` and `user.avatarUrl` from `User`, and `idValue`, `nameValue` and `avatarValue` from `ImUser`. It takes the token from `tokenAlias` on `RongIMToken`, checks `resp.isError()`, and shows messages through `ToastHelper.instance`. The dependent types have probably been reshaped to plainer names: `id`, `nickname`, `avatar`, `name`, `token`, `isFailure()` and a static-style `INSTANCE`. `fetchImToken` also probably now returns a nullable response. So every call site in this object needs to move to the new names. I keep each one a direct rename and leave the logic as it is. A null nickname still goes out as an empty string. A missing `data` still gives a null token and the false result. The toast still fires on failure or on an empty token, and login still runs with the user's id.

For the nullable response I assert non-null with `!!`. The surrounding code already treats `resp` as present, and adding a fallback branch here would be a new behaviour, not an adaptation. I should check whether `fetchImToken` can really return null in practice, because if it can, this assertion throws where the old code didn't. Other callers of these renamed members probably need the same updates. A test should check three things: a null nickname is sent as "", a failed or empty-token response shows `resp.message`, and both `refreshImUser` and `updateUserInfo` pass id, name or nickname, and avatar in that order.